Two tests in MissionCenterRouteTest repeat the same setup word for word. Each one starts the mission centre route through TorvaDor, picks up the started intent, builds MissionCenterActivity from it, and polls until the list shows two rows. The copies differ only in the route string. Because of the duplication, a change to how the screen is opened or how long the tests wait has to be made in each copy, and the copies can drift apart. I want that step written once and shared, with neither test changing what it checks.

Right now the claim-reward test and the layout test each open the screen on their own. Each calls TorvaDor.getInstance().startActivity(app, route) and takes the intent from shadowOf(app).getNextStartedActivity(). Each builds the activity with Robolectric.buildActivity(...).setup().get() inside runOnMainSync, storing the result in a one-element array so the lambda can write to it. Each then loops up to 100 times while recycler_view has fewer than 2 children, sleeping 100 ms and calling waitForIdleSync on every pass. The only difference is the route: one test passes "priradex://activity/mission_center?category=daily" and the other passes the route without a query.

I'll move that sequence into one private static helper that takes the Application and the route string and returns the built MissionCenterActivity. The single-element array still has to exist inside the helper, because the lambda given to runOnMainSync cannot assign to a local variable. Once the helper returns a plain reference, the callers don't need the array. Every opened[0] in both tests becomes opened. That includes the missions status poll and the asserts in the claim test, and the toolbar and tab_view reads in the layout test. The layout test's lambdas read opened, so it must be effectively final, and it is because it is assigned exactly once.

I also looked at leaving the array in the callers and only moving the polling loop into a helper. That keeps the awkward indexing everywhere and still repeats the route and intent handling, so returning the activity is cleaner. A JUnit @Before isn't suitable here. Each test first sets up its own LocalApiServer responses inside a try-with-resources block, and the activity has to be opened after that and inside the block.

The wait condition stays the same: up to 100 rounds of 100 ms while the child count is below 2. After that the helper returns whatever it has, even if the rows never arrived, just as the inline loops did. The following assertions will then fail. I'm keeping that behaviour on purpose, so the helper doesn't throw a new kind of error. Inside the helper the loop reads opened[0].recycler_view, where the old code used a local list variable. Each caller then reads recycler_view from the returned activity itself. The helper has to declare throws InterruptedException because of Thread.sleep. Both test methods already call Thread.sleep in their own loops, so they probably declare it already, but I need to confirm that.

The helper names Application, Intent, Robolectric, shadowOf and InstrumentationRegistry. All of these are already used in the file, but I should check that Application is imported, since the tests may have reached it only through a local variable type. I'll add a short doc comment saying the helper builds the mission centre from the intent its route started, once the list holds two rows. That describes what callers can rely on.

No new test is needed, because this is a refactor of test code. The proof is that both existing tests still pass with the same assertions. The claim test must still see the mission/receivePoint request with missionId=7 and the second mission's status become 2. The layout test must still find the tab directly under the toolbar, the list directly under the tab, and the visible list height above its threshold. If either test starts to fail, the helper has changed timing or ordering and needs another look.